The code base carries warning noise: raw generic constructions and redundant casts or boxing that the compiler and IDE flag. These hide real warnings and make the code harder to read. Clear them across the sources without changing any behaviour.

In HorizonAtmosphere, the flags map is built with a raw HashMap constructor, which gives an unchecked-conversion warning. The moon phase brightness also casts Environment.moonPhase(level) to double before multiplying by Math.PI, and that cast adds nothing, because multiplying by a double widens the value anyway. The same kinds of noise turn up elsewhere. Textures boxes an int with Integer.valueOf before a map removal, there is a needless int cast on renderDistance().get(), an Object cast on WaterRenderer.program(), a Boolean cast on a game rule value, and a float cast on a cloud height lookup. An unused MoonPhase import also goes away.

The fix is mechanical. I use the diamond operator on the map and drop each redundant cast. I keep the cast on this in the comparison, because it may still be needed for the reference comparison to compile. For each removed cast I need to confirm that the static type really matches, so that overload resolution does not change. The case to watch is NATIVE.remove(id): if NATIVE is a Map, remove(Object) takes the boxed key the same way as before. If it were a List, remove(int) would delete by index, which is a different operation, so I should check what type NATIVE actually is. No test is needed beyond a clean build and fewer warnings. Fog mode uploads and the moon phase brightness values should stay the same.